The footpod sensor-status listener, like the rest of the ANT+ glue, is written against single-letter types and a bare `a(...)` callback. It is hard to tell what it receives or which stride-sensor event it serves. It should use the readable `AntPlusStrideSdmPcc` status-receiver interface and value types, so it builds alongside the other listeners and the connection class. Behaviour must not change.

Today `FootpodDeviceInfoListener` implements an interface called `de`. Its callback is `a(long, EnumSet, dh, com.dsi.ant.plugins.antplus.pcc.a.c, dg, di)`, and it copies the four objects into `dataPage`, `calibrationState`, `productInfo` and `manufacturerInfo` on the `FootpodConnection`. Nothing is forwarded to the sink. `FootpodConnection` now declares those fields as `SensorLocation`, `BatteryStatus`, `SensorHealth` and `SensorUseState`, and it registers this listener with `subscribeSensorStatusEvent`. So this class has to implement `ISensorStatusReceiver` and expose `onNewSensorStatus` with exactly those parameter types in that order. Otherwise the assignments and the subscription stop compiling.

I'll swap the imports, the `implements` clause and the method signature, and leave the body alone. The callback still just overwrites all four fields on every call. I keep the existing parameter and field names even though they no longer describe the types well (a `SensorLocation` in `dataPage`, a `BatteryStatus` in `calibrationState`). Renaming them would spread into `FootpodConnection` and whatever reads those fields, which probably still needs a look. The same renaming has already run across the other footpod, bike and heart-rate listeners, so the whole package builds together.

A test should build the package. It should then feed one sensor-status callback into a listener and check that all four fields on the connection hold the passed objects, and that the sink is never called.